The button callback interface has misleading parameter names. OnLayoutCreated calls its first argument "pos", and the two-argument sendToRemoteControl calls its byte argument "buttonNumber". Implementers take these names as a contract. The names should say what callers really pass, so the callbacks are easier to implement correctly.

InterfaceButton declares OnLayoutCreated(int pos, LinearLayout, List<ButtonInformation>) and sendToRemoteControl(int configType, byte buttonNumber). The names do not match the values. Elsewhere I am replacing magic numbers such as 624, 153, 2863 and 64–67 with named constants. I am also renaming vague parameters such as arg0 in FragmentSettingsPages to position and state. Here the int passed to OnLayoutCreated is a state, not a list position. The byte in sendToRemoteControl is a generic value tied to configType, not always a button number. So I rename them to state and value.

Java parameter names are not part of the method signature. The rename therefore does not change the API, and implementers and callers need not change. I will still check the implementations in the activities and fragments, probably including MasterActivity. Their parameter names and javadoc should match, so nobody reads value as a button index. There is no behaviour to test. A compile of the whole project is the check.